Several Robolectric test classes each carry their own copy of the same setup: starting HomeActivity and switching bottom-navigation tabs, waiting for the socket to connect, or opening a group's detail screen on a given tab. The copies drift apart in imports and wait conditions. Settings, board and calendar tests should share one way of reaching these screens.

Today SettingsTest's openSettings builds HomeActivity with Robolectric, sets the BottomNavigationView's selectedItemId to R.id.buttonSettings, and waits until the fragment in R.id.fragmentContainer is a SettingsFragment. BoardTest does nearly the same for R.id.buttonBoard. It also repeats the "build Home, wait for WebSocketManager.isConnected()" pair. BoardTest and CalendarTest each open GroupDetailActivity and select tab 3 or 2 with nearly identical code. I'm moving this into AppTest as connectedHome, homeTab(item) and openTab(slug, index). The subclasses then delegate and lose their per-screen imports.

A generic homeTab can't wait for a specific fragment class. So it waits until the container's fragment is no longer GroupsFragment, which is probably the default tab, and is resumed. That means it shouldn't be called with the groups item itself. Settings tests still need to pass unchanged through the shared helper. The board's recent-files check should read names from fragmentContainer instead of the list's parent view.